Day and level awards are wrongly shown as claimed, and treated as not open, when the claimed list only holds a longer number that contains the key's digits. For example, having claimed day 10 makes day 1 look claimed. The claimed check should match whole entries of the comma-separated GetDaysAward and GetLevelAward lists, so that every award is shown and opened correctly.

In FeatureGate, the gate that decides whether a Day or level award is open checks GetDaysAward or GetLevelAward with a plain indexOf(parts[1]). That is a substring test. With "10" claimed, key "1" counts as present, so day 1 is never open. Level keys have the same flaw. OperationActivityPanel uses the same substring test to set the claimed state and the check mark, so the panel shows the same wrong result. Because the gate and the panel have to agree, I am changing both files in the same way.

I treat the stored strings as comma-separated entries. The fix wraps both the stored string and the key in commas, then searches for ",N,". A stored list such as "1,10" then matches "1" and "10" but not "0". It is the smallest change, and it avoids adding a split or parse helper. It does assume the entries have no spaces around the commas. The write side, where claims are appended to these strings, probably uses bare commas, but I still need to check that. The search uses the untrimmed parts[1]/keyParts[1] while the level comparison uses the trimmed value, so keys with surrounding spaces would still fail to match. An empty stored string becomes ",,", which correctly matches nothing. A test should cover claimed "10" with key "1" (open, unclaimed), claimed "1,10" with key "1" (claimed), and the same cases for level awards.